The player state that the daily challenge keeps only covers challenge stats, counters and replay records. Other parts of the game, such as the game screen, friend lists, shop and settings, need to ask the local player about account details, profile lists, role and subscription status, owned items, ranking numbers and colour-scheme choices. There is no single object that answers those questions today. This state should also serve as the local player's account and profile, with readable accessors over the counters it already stores. Callers then get one consistent source instead of scattered lookups.

Right now this class extends CommandType and keeps challenge data: a stats JSON object, int and string threshold tables, and helpers. It has a threshold recorder for ints and floats, getInt and getString with defaults, loadStats for the stored map, millisSinceVideo, storeReplay, and save. It knows nothing about a username, friends, teams, maps, offers or subscription time. Code that now needs the local player's account, such as the new Game class and the surrounding screens, has nothing to call.

I want this object to be the local player's account and profile, not a second class beside it. The counters and stored settings already live here and are persisted through save, so a separate profile type would have to reach back into this one anyway. I add plain public fields, grouped as account and profile. Collections and arrays start empty, not null: empty Team arrays, empty ArrayLists for friends, friendOf, linkedPlayers and games, MapInfo.EMPTY for the map arrays, empty HashMaps for offers, and an empty HashSet for idSet. Callers can then iterate without null checks. Team, Game and TimedOffer have to resolve from here, and I still need to check whether they sit in the same package or need imports. Terrain, ItemType, Date, HashSet and Map get explicit imports.

For methods, I take the thinnest route and make new names delegate to what already exists. putInt and putFloat go through the threshold recorders, so a threshold crossing still logs its metrics event. getCounter and getStringOr wrap getInt and getString. The settings, properties, attributes, variables, extras and profile-map getters all return the same loadStats map. They are aliases, so a write through one is seen by all. getMillisSinceRewardedAd wraps millisSinceVideo, and addMapLink wraps storeReplay. The role and subscription queries read the inherited flag mask through hasFlag, as does the family of permission, privilege, feature and tier checks. Rank, rating, level, coins, id and name come from the inherited fields, and team from the new account field.

Some cases need care. resetSolution must do nothing when the stats hold no entry under challengeKey. Otherwise it removes SOLUTION_PAID_MAP_ID from that entry and saves. isSubscribed treats a null expiryDate as having no end date. refreshSubscription changes the mask only when a date is set and has passed. isFriend matches on id, not on object identity, because friend records are probably fresh copies from the server. owns returns false for a null item and otherwise reads an "owned_" counter keyed by the item's name. schemeIndexFor keys on the terrain's ordinal and the level, and defaults to 0. That ties stored choices to enum order, so reordering Terrain would move them. getOwnedUnits reads ownedUnits.length and assumes the array is never null; I still need to check that in CommandType. isLoggedIn means a non-zero id, and isValid also needs a name.

Callers that currently reach into the stats map or the inherited fields directly can move to these accessors over time. Nothing existing changes behaviour, because the old methods stay as they are.

Tests should check that putInt followed by getCounter returns the value, and that crossing a threshold still records the event. resetSolution should remove only the paid-solution key and be a no-op without a challenge entry. isFriend should match a different object with the same id. owns should follow the counter and reject null. isSubscribed should cover a null date, a past date and a future date, and refreshSubscription should leave the mask alone when no date is set. isLoggedIn and isValid should be checked against an id of zero and a null name.